The scheduler can get stuck for a key when a sync call is cancelled at the wrong moment. If cancellation arrives while it is tidying up its per-key bookkeeping, the key can stay reserved or marked active, and later calls for that key are skipped or the main lock is left held. Cleanup should always finish, whatever the cancellation state. Separately, the quick repoll after an empty reply is meant to jitter across 200–300 ms around 250 ms, but it never goes below 250 ms.

The bookkeeping for a key lives under `keyLock`: a reservation in `inFlight` while waiting for the main `lock`, then `activeKey` while the run is going. Every place that clears this state uses `keyLock.withLock`. That suspends when contended, and a suspension point is where a cancelled coroutine throws. In the catch after a cancelled wait, the reservation removal can throw before `inFlight -= key` runs. The step that moves the key from `inFlight` to `activeKey` sits outside both the catch and the later try/finally, so cancellation there probably leaves the main lock held and the reservation in place. In the finally, a throw from `withLock` skips `lock.unlock()` entirely. I'll run all three cleanup blocks under `withContext(NonCancellable)`. The critical sections are tiny, so there is no real cost to holding off cancellation. Catching CancellationException around each block instead would still abandon the state update.

The jitter bug is in the arithmetic. `random()` yields a roll in [0, 1), and `roll.coerceIn(-0.2, 0.2)` only clamps it to [0, 0.2]. The negative half of the range is never reached, so the quick repoll always lands in 250–300 ms. Mapping the roll first with `roll * 0.4 - 0.2` covers [-0.2, 0.2), so the delay spans 200 to just under 300 ms. I'll keep the outer coerce calls as guards and fix the comment so its example matches: roll 0.1 gives 210 ms.

Tests should cancel a caller while `keyLock` is contended, both while it waits for the main lock and during the finally. Then they should check that a later call for the same key runs and that the main lock is free. For the jitter, a fixed `random` should give 200 ms at roll 0, 210 ms at 0.1, and just under 300 ms near 1. Only the first two empty replies in a row should get the quick path.